The gift received/sent list adapter still calls `ImageLoader2.load` and an unclear `c(...)` to refresh its footer, so it is probably out of step with the other list adapters. Its avatars and footer state should keep working through the shared image loader and standard RecyclerView notifications.

Right now the bind path loads the avatar with `ImageLoader2.load(gHolder.img_head, Uri.parse(...))`, and only when `getAvatar()` is not empty. `setFooterState` stores the state and then calls a method named `c` with `getItemCount() - 1`. The name `c` says nothing. Given the comment that the footer is always the last position, the intent is clearly to refresh that one row, so I'll call `notifyItemChanged(getItemCount() - 1)` instead. A full `notifyDataSetChanged` would also work, but it would rebind every row when only the footer changed. For the avatar I'll switch to `ImageLoader2.loadImage`. The other adapters are moving from `load`, `loadAvatar` and `displayImage` to that same entry point, so every list shares one call. The empty-avatar check stays as it is.

The same renames appear in `RewardBalanceAdapter`, `BlackListAdapter` and `RewardListAdapter`. Any remaining callers of the old loader methods probably still need a look. A test should check two things. First, `setFooterState` triggers a change notification for the last position only. Second, a row with a non-empty avatar reaches `loadImage` with the parsed URI.